In the admin result view, a subject row shows no marks at all when fewer than four terms exist. For schools with one, two or three terms, every mark cell comes up empty even though marks are recorded. The cells that match existing terms should show their marks, and any extra cells should stay blank.

In `onCreateViewHolder` of `AdapterResultChildSubject`, each of the four mark TextViews (`tv_index_1` to `tv_index_4`) gets its tag set to a term name from `termList`. That tag is later used as the key into `markMap`. The tags are only assigned when `termList.size > 3`. Below that, all four tags stay null and every lookup fails. So a one-, two- or three-term setup shows nothing, even for the terms that exist. The guard is there only to keep the fixed indices 0 to 3 from going out of bounds. It is stricter than it needs to be.

My plan is to relax the guard to `termList.isNotEmpty()` and read each entry with `getOrNull(i)?.first`. Cells with a matching term get its name, and the rest get a null tag, which keeps today's "finds nothing" result for those cells. With more than four terms, only the first four are still used, so that does not change. With an empty list, no tags are set, as now. I should also check that the binding code treats a null tag as an empty cell and does not crash. A test should cover two terms: the first two cells show their marks and the last two stay blank.